Comments in the footer listeners still describe dialog events by raw numbers like 1, 11 and 12. The code already compares against the DefaultView event constants, so readers have to map numbers to names by hand. The comments should use the named events and stay consistent with the code.

In BookDownloadListener the Javadoc says the listener acts "on event 11", and an inline comment says "Event 1 returns after parsing". Meanwhile the code tests eventType against DefaultView.EVENT_CLOSE. So the comment and the condition speak in different vocabularies. Anyone reading it has to know that 11 is EVENT_RIGHT and 1 is EVENT_CLOSE. If those constant values ever change, the comments quietly go wrong. The same pattern runs through many other footer listeners, and so do separate "11 is the dialog's confirm button" notes.

I'm rewording the comments to name EVENT_RIGHT, EVENT_CLOSE and EVENT_LEFT instead of their values. This touches comments only. No condition, return, or parse of downloadURL, Version or getDrmAuth changes, so behaviour stays identical. I'm applying the change across every listener so the terminology is uniform, and I'm dropping notes that become redundant next to a named constant. Since this is comment-only, no new test is needed. A quick grep for leftover bare "event 1/11/12" phrasing in the remaining listeners is worthwhile.